On tablets, when a book is loaded, the mini player's strip at the top of the player's container lies over the top of the current screen and hides content. Phones are fine. Tablets should get the same room, and a test should cover the tablet case.

On phones, MainActivity's updateNavHostPadding moves the nav host so the mini player strip and the screen below it never overlap. On tablets it leaves the nav host in place. The strip still sits at the top of the player's container, so while a book is present it covers the screen's top. I plan to handle the tablet case in MainActivity next to observeNavHostPadding. When DeviceUtils.isTablet is true, I collect bookPresenceState and set the nav host's top margin to stripHeight if a book is present, or 0 if not. I would rather not rework updateNavHostPadding itself, because that could disturb the phone layout the existing test already pins down. Setting the margin back to 0 matters, so the room goes away again when the book is cleared.

In PlaybackStartTest, the check that the bar and mini player stay apart currently runs only with the default qualifiers. I'll run assertBarAndMiniPlayerApart a second time after calling RuntimeEnvironment.setQualifiers("+sw800dp-w1280dp-h800dp-land"). That builds a fresh MainActivity with the tablet qualifiers while the book plays, so the tablet branch is covered too. I should probably check that isTablet really reads these qualifiers as a tablet.